The dialog class and the screens that listen to it pass around bare magic numbers. The VIP selection buttons report 257–261, and the file-name check rejects names longer than 32. Every listener has to know those same literals, and comments in several places explain which number means what. Changing a code, or adding a listener, means hunting down matching literals by hand, and one mismatch quietly breaks a button. I want these values given readable shared names, so the dialog and its callers agree by name and not by copy. Behaviour must not change.

Right now CustomDialog's button handlers call mVipSelectClickListener.vipSelect with the hard-coded ints 257 (the "other" text), 258 (year), 259 (month), 260 (all) and 261 (the cancel icon). The interface Javadoc lists the same numbers. The rename check in the ensure handler compares getTextLength(sContent) against a literal 32. VipDiaglog switches on 257–261, and MainActivity's reminder switches on 261. So the meaning of each code lives in three places, tied together only by comments. That coupling is the real problem: nothing stops one side from drifting.

A shared constants class, Configs, already exists in the utils package, and the other files start using it for request ids and user types. I'll refer to Configs.VIP_OTHER, VIP_YEAR, VIP_MONTH, VIP_ALL, VIP_CANCEL and FILE_NAME_MAX_LENGTH here rather than inventing an enum. An enum would be tidier, but it would change the int signature of vipSelect and every switch on it. The constants must be compile-time finals, because VipDiaglog and MainActivity use them as case labels. Their values must stay 257–261 and 32 so nothing changes at runtime. The length comparison stays a strict greater-than, so a name of exactly the maximum is still accepted, and zero length still shows the empty-name toast first. I also need CustomDialog to see Configs. If it doesn't import it yet, I add the import.

In the same pass, the listeners switch to the named cases, and their comments drop the raw numbers. VipDiaglog keeps its non-monotonic mapping: year gives mType 1, month gives 0, all gives 2. A test should pin down that each button delivers the matching constant, and that VipDiaglog maps each constant to the same mType as before. It should also check that a name at the limit passes while one character more shows the length toast.